The date-difference screen shows one day too few whenever a daylight-saving change falls between the two picked dates. For example, in New York, March 1 to March 31, 2025 shows 29 instead of 30. The day count should be correct whatever the device's time zone is.

In RiQiActivity, both picked dates are parsed with a SimpleDateFormat on the pattern "yyyy年MM月dd日". The formatter uses the device's default time zone, so each date becomes local midnight. The day count probably comes from dividing the millisecond gap by a day's length. If clocks spring forward in between, the gap is one hour short of a whole number of days and is truncated to one day less. The cleanest fix is to parse in UTC. UTC has no daylight saving, so every day is exactly 24 hours and the division stays exact. Rounding the result instead would also work, but it would hide the problem rather than remove it, and it would leave the parsing dependent on the time zone.

Single-digit month and day text still parses. If either text fails to parse, the exception is caught as before and days keeps its old value. A test should set the default zone to America/New_York, pick 2025-03-01 and 2025-03-31, and expect 30. It should restore the default zone in a finally block so other tests are not affected.